When a text's alignment is set to centred in the style editor's Attributes (Design) page, typing one more key and then pressing Ctrl+Z to undo that keystroke puts the alignment back to its previous value as well. Undoing a typed character should restore only the text, and the alignment the user chose should stay centred.

I read the symptom as undo restoring a snapshot of the text state that was captured before the alignment change. The undo step for the keystroke therefore carries an old alignment, and restoring it wipes out the CENTER choice. The likely cause is that the alignment change made through the Design tab goes straight into `canvasSession` without being recorded in the undo history, or without refreshing it. The next keystroke's undo entry then still holds the stale alignment, or undo puts the whole style back. This still needs a look in the undo handling for text editing. The fix I lean toward is to make alignment part of what the history records when it changes, not to strip alignment from what undo restores. An explicit alignment change should probably be undoable as its own step.

The test pins down the whole path. It zooms out on "hello", opens Actions and Edit style, chooses Design and CENTER, and checks `canvasSession.textAlignment()`. Then it types S, sends a Ctrl+Z key down and key up, and asserts that the text is back to "hello" while the alignment is still CENTER.